Several UI tests in the account and settings flows (register, code login, quick login, password change, account cancellation) now check sent requests or the current activity straight after a click, before the app has handled it. They should let that deferred work finish, so they pass reliably.

Right now the tests click a button such as iv_next, tv_get_code or tv_one_key_login and at once assert on sent(...) or on current(). The click handling, probably debounced or posted with a delay, has not run yet at that point, so no request has gone out and no navigation has happened. In the cancellation test, the existing host.run(300) after tvConfirm is probably too short as well. The fix is to advance the test host's clock with host.run(500) right after each such click, before the assertions. I add a new call and leave the existing host.run(300) lines alone rather than raising them, so the later steps keep the timing they already had.

In RegisterTest there are two spots. One is after iv_next, before the phone-check/register code assertion and the SetPwdActivity check. The other is after tv_get_code in the code-login path, before typing into am_et. PasswordTest, AccountExitTest, CodeLoginTest and QuickLoginTest need the same call at their matching points. The tests should still check that the first matching request carries the expected code or phone and that the expected activity is on top.